Our API callback interfaces are a sprawl of overlapping names: ResponseCallback, LoginCallback, RequestCallback, PhoneUtils, RetryCallback, VoidCallback, SuccessCallback, plus duplicate packages. Every screen picks a different mix, which makes the networking layer hard to follow. We want every screen to use one consistent pair of callback contracts.

PwA, the PIN-reset screen, implements ResponseCallback and LoginCallback from the callbacks package, alongside TextWatcher. Other screens implement the same roles under different names. CfrA uses RequestCallback, TSa and TC use PhoneUtils and RetryCallback, RcpA and Fa use VoidCallback, and Da even imports from s1. The project already has GenericCallback in callbacks and ApiCallback in callback, so I am folding everything into that pair rather than inventing a third name. For PwA, ResponseCallback maps to GenericCallback and LoginCallback maps to ApiCallback. TextWatcher stays as it is.

The method bodies in PwA probably have to be renamed or re-signatured to match whatever ApiCallback and GenericCallback declare. I still need to check what those interfaces actually require, and whether any ApiCalls method still takes the old types. Every other implementer moves at the same time, so a full compile is the real test. Beyond that, I should check that the reset flow still reaches its success path and closes the screen.